Several Robolectric test classes each carry their own private helper for reading the text shown by a TextView in an activity, with slightly different bodies. The duplication makes tests harder to maintain and invites drift. The tab tests should use one shared way of reading on-screen text, the same as the other job tests, with unchanged assertions.

In TabsJobTest there are two private static overloads named text. One takes a MainActivity and goes through main.getWindow().getDecorView(). The other takes a View root, casts the found view to TextView and returns its string. The scan, views, and result-screen tests each define their own Activity-based copy. I am moving the Activity version into TestSupport as a public static method and importing it statically in every test. Reading through the activity's findViewById instead of the decor view probably finds the same views, so the assertions stay the same.

The catch in this file is Java's lookup rule. A method declared in the class shadows every statically imported method with the same name, whatever its parameters. If I keep the View overload named text, calls like text(main, id) resolve only against the local one and fail to compile. So I rename it rowText and use it for the list-row checks on newest and the row at index 9 (ticketNum, TicketName, PeopleNum). The existing tests are enough to confirm this: they must compile and pass with the same expected values.